The product rating details list has to build cleanly against the shared event-filtering helpers in the MVI core utilities. Other screens are moving to the index-based helper, so this list's banner and item-evaluation streams need to follow. Banner clicks should still reach the screen as Unit and item evaluations as the item's String, with codes and debounce unchanged.

Today the controller pushes numbered events into eventsRelay. Banners emit code 8 and are read through filterMapDebounce(8, 325L). Item evaluation buttons emit code 3 and are read through plain filterMap(3). The anniversary list is switching its item clicks and refresh intents to filterMapByIndex, so I make the same switch here for code 3, importing it from the core util package. For the banner I keep filterMapDebounce with the same 325L window. The declared return type is Observable<Unit>, and the debounced helper probably no longer infers exactly Unit. Adding map { Unit } makes the type explicit and leaves timing and emission count alone. I prefer that to changing the public signature, because the screen that subscribes expects Unit.

Codes 8 and 3 have to stay in step with whatever buildModels accepts, and the comment above bannerClickListener already states them, so I leave both numbers alone. Any other controller in the module that still uses filterMap probably needs the same look. A test should check three things. A burst of code-8 events inside 325L gives one Unit. A code-3 event carrying a String comes out unchanged on the item stream. Events with the other code never leak into the wrong stream.